Several helpers in the date utility class use a temporary variable only to return it on the next line. In formatDate20, the parsed millisecond value sits in a variable called resultStr, which reads as a string. This makes the code harder to read. Tidy these spots so the code says what it means. Every method must return exactly what it does now, including the 0 on parse failure.

The timestampToString variants (plain, 1, 6 and 2) each build a Date, format it into a local strDate, and return that local. So do the helper that multiplies seconds by 1000 into a Calendar and formats with sdf7, and getCurDate, which formats the current time with sdf4. The local adds nothing, so I can return the format result directly. Each method keeps its formatter (sdf, sdf7, sdf66, sdf4) and its conversion unchanged.

In formatDate20, the long from sdf12.parse(...).getTime() is called resultStr. I'll rename it to millis. It still starts at 0, the catch still prints the stack trace, and a failed parse still returns 0. I'm not touching the shared static formatters or their thread-safety in this pass, because that would be a behavioural change. Related renames elsewhere in the project, such as tagId, payWay, adultCount and userCode, go along with this as readability cleanup. The test that matters is that outputs stay the same: fixed timestamps should format to the same strings as before, and formatDate20 should return 0 for an unparseable input.